The codebase has to build and run on an older Java toolchain again, so newer-Java language and library features must go. Where I pass through files such as the VirtualBox 3.2 port-map parsing, the code should also return to the project's older compact style.

Elsewhere I am replacing newer-Java constructs with plain equivalents that an older compiler accepts: try-with-resources becomes explicit finally blocks, multi-catch becomes separate catches, String.join becomes a StringBuilder loop, and readAllBytes becomes line-by-line reading. In getPortMaps nothing depends on a newer JDK. It walks getVMInfo entries and skips keys that do not start with "Forwarding(". It splits each value on commas, keeping empty fields. If there are not exactly six fields, or field 3 or field 5 is not all digits, it throws VBoxManageParseException. Otherwise it builds a PortMap from field 0, field 1 upper-cased, and the two parsed integers.

Here I only restyle the method. I use brace-less single-statement ifs and no space after for and if, to match the compact style. The logic and the exception message stay exactly the same. A test should pin down that valid rules still map fields 5 and 3 in that order and that malformed rules still throw.